The caption pager screen, which opens when a caption is picked from the list, cannot be built or used. It refers to pager, fragment and adapter members by unclear short names that match nothing in AndroidX. It also calls ad SDK classes, methods and fields that the SDK no longer provides under those names. The screen should compile against the real AndroidX and ad SDK APIs. It should open on the requested caption, show the category title and page header, and support first/last navigation, copy and share. The back button should still go through the ad before closing.

Today the pager activity builds its ViewPager with an adapter that extends a class called s_2. It attaches a page listener through pager.c with an anonymous ViewPager.n_2. Its PageFragment overrides e0 and k0 and calls t1, k() and v1. None of these names are clear, and none match anything in androidx.fragment or androidx.viewpager. The context tells me what each one has to mean. The adapter takes a FragmentManager in its constructor, so it is a FragmentPagerAdapter. The listener implements onPageScrollStateChanged, so pager.c is addOnPageChangeListener taking a ViewPager.OnPageChangeListener. t1(bundle) sets the fragment's arguments. k() reads them back. v1(true) is setHasOptionsMenu. k0 is where the arguments are read, so it is onCreate, and e0 is onActivityCreated.

The ad calls are a separate problem with the same result. The activity uses BackAdManager.showAd with AdManager.backAdSetting, loads with BackAdManager.loadAd and AdManager.adUnitIds, and shows the native ad through showNativeAd with AdManager.nativeAdUnitIds. The caption category activity needs the same conversion. That points to the SDK now being used through InterstitialManager, showWithInterval, preloadAds, showNativeLayout, admobNativeIds, admobInterstitialIds and innerClickCount. I will check the SDK sources to confirm the signatures. The back ad keeps the same shape: icon, activity, callback, an empty string and a count. The native ad keeps its colour "EFEBEB" and index 2.

I could keep the unclear names behind thin local shims, such as a subclass named s_2. That would leave readers guessing and tie the screen to names no library uses. Mapping straight to the real framework methods is clearer. It also lets the compiler check the overrides, so a wrong guess fails the build instead of quietly becoming a new method that never gets called. For the ads, I follow the SDK's names rather than wrapping the old ones. The caption category activity is getting the same new names, and using the same ones here keeps the two screens consistent.

Behaviour has to stay the same. The starting page still comes from the "position" extra and defaults to 1. PageFragment still stores its page number under "num". It still falls back to index 1 when getArguments() returns null, which matters if the system recreates the fragment without arguments. Back still finishes the activity only inside the ad callback. The back arrow in the header routes through onBackPressed, so it takes the same path. onResume still preloads the interstitial, now from the index-2 interstitial id, so that back has an ad ready.

Other files need the same update. The caption category activity, GBV_CaptionStatusActivity, has the same conversion to make. That includes the header animation helper, the caption store accessor and the click ad count. The caption list screen between the two probably needs a look as well. The category rows need an adapter that shows name and description, so that the list can be checked.

A Robolectric test should cover the whole journey. Open the category screen and check the row count and a couple of titles. Tap a category and confirm the next activity is GBV_MainListview with the right title and caption rows. Then tap a caption and open the pager from that intent. On the pager, check that the title matches the category, that the current item equals the tapped position, and that the header reads "2/3". Check that goto_last and goto_first move the pager to the last and first page. Copying should put the caption on the clipboard and show "Text Copied", and share should send the caption text in an intent. For the ads to stay out of the way, the test has to reset process state and run async work inline.